In GroupInfoDao, the code that fills a group item from a cursor stores column positions in variables named columnIndex01, columnIndex02 and columnIndex03. These numbered names say nothing about which column each one holds. The names should say which field each index reads, so the mapping is obvious at a glance. Behaviour must not change.

Today the method finds the positions of "baby_id", "parent_id" and "power_type" by name. It keeps them in columnIndex01 through columnIndex03 and passes them to getString or getInt to fill the item's setters. Everything sits inside a try whose catch swallows any exception, so a failure part way through leaves the item partly filled. The numbered suffixes add nothing, and they hint at an ordering that the comment says does not matter. I will rename the three locals to babyIdIndex, parentIdIndex and powerTypeIndex so each one matches its column string and setter. I could have inlined the getColumnIndex calls into the getters instead, but separate named locals keep each lookup easy to step through in a debugger.

The lookups, the getter types, the call order and the empty catch all stay exactly as they are. The renames are local to the method, so no other code depends on them. The same kind of cleanup is going on elsewhere, such as toastCommon1 becoming toastCommon. A test only needs to confirm that a cursor row still fills the same three fields with the same values as before.